The weather service helper code is cluttered with manual boxing and unboxing that the language already does for us. Examples are explicit valueOf and intValue calls around temperatures, icons and error codes, and an explicit Object array built just to pass varargs to the logger. This noise makes the forecast-building code harder to read and review. I want these spots written in plain idiomatic form. The JSON fields, the stored error value, the log output and the temperature conversion results must stay exactly as they are today.

When building the widget JSON, this file reads integers from WeatherModel as nullable Integer values. It unwraps each one with intValue and falls back to 0 when it is absent. It then rewraps the result with Integer.valueOf to call TemperatureUnit.convertTemp, and calls intValue on the result again before Integer.toString. The icon lookup repeats the same unwrap pattern. setForecastError wraps the error code with Integer.valueOf before putting it into ContentValues. The warning log on a bad model builds a new Object array explicitly even though Logger.w accepts varargs. None of this is wrong; it is only noise.

The cleanup relies on autoboxing. The conditional "val != null ? val : 0" unboxes val only on the non-null branch, so the null fallback still yields 0. I need to keep that ternary rather than assign val straight to the int, because a direct assignment would throw on a missing key. The existing comment says a missing temperature converts as 0 and is not omitted, and that behaviour must hold. Passing the int temp to convertTemp autoboxes it. The returned Integer goes to Integer.toString(int) by unboxing. convertTemp returns either the converted value or its input, which here is never null, so that unboxing cannot fail. ContentValues.put accepts an Integer overload, and autoboxing picks it for an int argument.

The same redundancy lives in TemperatureUnit.convertTemp, which wraps and unwraps around WeatherModel.toFahrenheit. WeatherService also has a few similar leftovers: a discarded getContentResolver call and a String.format with no arguments. I'll tidy those together so the pattern doesn't linger. In the logger call, passing the two arguments directly builds the same varargs array.

Behaviour is unchanged, so the tests to pin down are the outputs. The curr, high and low strings must match for Celsius and Fahrenheit when a value is present. When a temperature key is missing, the field should hold the converted 0, which for Fahrenheit probably means 32, depending on toFahrenheit. The icon should default to 0. setForecastError should still write the integer into the "error" column.